The massagist order list screen wires its item clicks and pull-to-refresh through opaque names: an adapter listener typed `b.j_2`, `smart_layout.a(...)` taking an `f_2`, and `smart_layout.b()` to signal the end of paging. Nobody reading it can tell which library call is meant, and it breaks as soon as the adapter and SmartRefreshLayout libraries are used under their normal names. The screen should talk to BaseQuickAdapter and SmartRefreshLayout through their documented public API. Paging, refresh and tap-to-details behaviour should stay exactly as they are.

Right now `initListener` does two things. It sets an item click handler on `mAdapter` through an interface called `b.j_2`, and that handler opens order details using `mData.get(position).getOrderSn()`. It also hands `smart_layout.a(...)` an anonymous `f_2` whose `onRefresh` and `onLoadMore` receive a `j.m.a.b.d.a.f_2`. When a page comes back, the code checks `getTotal() > getPageNum()*10`. If that holds, it finishes the refresh and advances `pageNum`. Otherwise it calls `smart_layout.b()`. The names are unclear, so the intent can only be guessed from how they are used. Every one of them maps onto a public type or method in BaseQuickAdapter or SmartRefreshLayout.

I'm replacing each one with its real counterpart. The click listener becomes `BaseQuickAdapter.OnItemClickListener` taking a `BaseQuickAdapter`. The refresh hook becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose callbacks take a `RefreshLayout`. The end-of-data call becomes `finishLoadMoreWithNoMoreData()`. The imports change to match, and so does the comment that quotes `smart_layout.b()`.

The user order fragment already uses a lambda for its item click, so I could switch to a lambda here too. I'd rather keep the anonymous class so this edit stays a rename and nothing more. I'm also keeping the single combined listener instead of registering separate refresh and load-more listeners, because one object holding both callbacks is what the code does today.

The bodies of the callbacks don't change. `onRefresh` still resets `pageNum` to 1, `onLoadMore` still calls `getOrderList()` without incrementing, and the page-size check stays as it is. The click handler still indexes `mData` directly. That only works because the adapter shares that list, so I'm not touching how `mAdapter` gets its data. The user order fragment and the withdrawal screen use the same refresh wiring and the same end-of-data call, so they need the same treatment. The withdrawal screen's Alipay auth call should also move to the SDK's public task API.

A test should check four things. Pulling to refresh sets `pageNum` back to 1 and refetches. Loading more requests the current `pageNum`. When the total is not greater than `pageNum*10`, the layout reports no more data rather than just finishing the load. Tapping a row should still open details for that row's order number.